When the server's device list contains one entry the app cannot read, that entry and every device after it vanish from the list. A device that reports its last place after its creation date breaks this way, so one bad entry can hide a user's whole list. Unreadable entries should be skipped, and every other device should still be listed.

Today `JSONUtils.getDevicesList` wraps its whole loop over the split device strings in a single try. The inner tries catch problems with individual fields, but if `new JSONObject(...)` throws a `JSONException` for one string, control jumps out of the loop. The method then returns only the devices built before the bad one. The trigger is the splitter: per its behaviour, it cuts a device at the first "}" after "created", so a device whose nested `lastLocation` object follows "created" gets cut short and no longer parses. The splitter's handling of nested objects is its own problem and probably needs a separate look. Here I only want one bad entry to stop costing the rest of the list.

The smallest fix moves the try inside the loop. Each iteration then catches its own `JSONException`, prints it as before, and goes on to the next string. A broken device is left out of the list rather than added half-filled. The inner per-field catches and the `returnList.add(device)` at the end of each iteration stay where they are. The test in `TrackerTest` should put the unreadable device first, since that is the worst case: the old code returned an empty list. It should feed a two-device reply through `splitDeviceListJsonStr` and `getDevicesList`, then assert that exactly one device comes back and that its `getNetmac()` is the second device's MAC.